The login screen does not build against the libraries the project uses. It refers to an annotation named `aj` with an attribute `b`, calls a method `a` on the shared Gson instance to parse server replies, and passes network callbacks of type `OkHttpUtil.OkHttpCallback`. None of these names match what the support annotations, Gson and the project's HTTP helper expose. The login screen should compile again and read clearly, using the real library names, while password login, WeChat login, QQ login and their response handling keep behaving exactly as they do now. Other screens share the same problem.

Right now the screen leans on names that do not line up with anything the libraries provide. The click handler carries `@aj(b = 3)` next to `@Override` and `@Optional`, with `aj` imported from `android.support.annotation`. Every JSON parse goes through `mGson.a(...)`. All three network calls, the password login and the two `thirdPartyLogin` posts, hand `OkHttpUtil.postAsync` an anonymous `OkHttpUtil.OkHttpCallback`. Why these names look this way is unclear. What is clear is that they block compilation and obscure intent.

The fix is to point each use at the real name. The annotation becomes `RequiresApi` with `api = 3`, keeping the level the code already states. The parse calls become `mGson.fromJson(...)`, which is probably the Gson method the code has meant all along, since `mGson` is probably a Gson instance and the arguments are already a string and a class. The callback type becomes `OkHttpUtil.ResultCallback`. Judging from the other screens being moved the same way, that is probably the interface the helper's async methods accept. I still need to confirm it in the helper and check that its methods are `onFailure(Request, IOException)` and `onSuccess(String)`.

I could keep the old names alive by adding an alias interface or a thin wrapper around Gson. That would only preserve confusing names and add code that exists for no reason. Renaming at the call sites is smaller and leaves nothing misleading behind. For the annotation, I could also drop it, since API level 3 is far below any realistic minimum. I would rather keep `RequiresApi(api = 3)` so the stated intent is unchanged and the edit stays a pure rename.

The callbacks here already implement `onSuccess`. That is unlike at least one other screen, where the methods are still named `onResponse` and must be renamed as well. So in this file only the type name changes, and the method bodies stay as they are. `loggingIn` is still reset in `onFailure`. `rl_loading_gray` is still hidden on success, on failure and before parsing. `handleLoginResult` still treats only code 200 as success and opens the set-password dialog on the exact message match. In the WeChat and QQ flows, code 214 still sends the token and openId to `BindPhoneActivity`, and any other code goes through `handleLoginResult` with no account.

There is one edge case I am deliberately not widening. `fromJson` behaves the way the old call was meant to, so a body that is not valid JSON still throws. The `thirdPartyLogin` paths still dereference the parsed object without an emptiness check, while the password path guards with `TextUtils.isEmpty` first. Changing that behaviour is outside this task. Beyond this file, every other screen using the old callback type, the `onResponse` method name or `mGson.a` has to move too, or the project still won't compile. I need to search the whole project rather than trust the handful I already know about.

For testing, the first bar is that the project compiles. After that, a test should feed `handleLoginResult` a body with code 200 and check that the success path runs. It should feed the WeChat and QQ success handlers a body with code 214 and check that an intent to `BindPhoneActivity` is built. It should also simulate a failure on the password request and check that `loggingIn` goes back to false, so a second tap sends a new request instead of only showing the toast.